On the buy-order details screen, a buyer with a rental (hire) order cannot start the rented account from inside the app through cloud gaming. The screen's view model needs a way to ask the server to log the order in, and to hand back either the cloud-game parameters or a message to show. This lets renters start playing without copying credentials by hand.

The view model for the buy-order details screen already follows one pattern for each request. It calls the repository inside launch, checks result.code against 200, and posts the payload to a "Success" MutableLiveData or the message to a "Fail" one. Both the error and the exception callbacks set "访问错误", and the loading flag is false. The profile query near the end of the class is one example. Nothing here covers the hire/orderAutoLogin endpoint.

I will add a request method and a pair of LiveData fields in that same style, so the activity can observe them like its other requests. The body holds a "url" and an "id" (the order id). The response model carries authCode, sch and msg. Per its doc, authCode "1" means the Haima cloud path, with sch as the cloud-game parameters; any other code only shows msg. Deciding what to do with those values belongs in the activity, probably through goPriviLin, and stays out of the view model. A null message falls back to an empty string.

Other parts need to change too. The API already has a matching suspend call, and repository.postHireOrderAutoLogin also needs checking or adding. A test should check that code 200 posts the bean, that any other code posts the message to the fail LiveData, and that a failure posts "访问错误".